The dialog classes look up their layouts and dimensions through R.Layout2 and R.DimenRes. The rest of the project uses the standard Android R class, with nested classes R.layout and R.dimen, so these dialogs either fail to build or point at the wrong resources. AssessmentPickerDialog and the other dialogs need to find their layouts and sizes through the usual resource classes.

In AssessmentPickerDialog, three resource lookups go through unusual nested classes. G0 returns R.Layout2.dialog_assessment_picker. The adapter is built with R.Layout2.item_assessment_show_model. The sheet height comes from R.DimenRes.assessment_picker_height. Android's generated R class exposes layouts under R.layout and dimensions under R.dimen, so I'll point each reference there and keep the same resource names. The other choice would be to keep the odd holders and alias them, but that adds indirection for no gain. It's also unclear that R.Layout2 and R.DimenRes are real generated classes at all.

The same pattern appears across the sibling dialogs: TipDialog, CatalogDialog, CloseDialog, SimpleDialog, SingleButtonDialog, AppUpdateDialog, TextInputDialog, TenantSelectDialog and StudentDialog. All of them get the same rename. AppUpdateDialog also needs its UserSession import moved to session.UserSession. I still need to check that every resource name, including camelCase ones like dialogTip, actually exists under R.layout and R.dimen. Nothing else changes, so a build plus opening each dialog is the right check: each one should inflate its layout and size its window as before.